Our hand-maintained Apollo operation classes, among them CustomerAddressesQuery, CategoriesQuery, InstallmentQuery and OrdersQuery, plus several mutations, do not provide the response-parsing and request-body-composition members that the Apollo `Operation` contract expects. We want every one of these operations to parse a response and build its request body on its own, from a byte stream or a `ByteString`, with or without custom scalar adapters. It should behave the same way as generated operations, so callers and tests can use any operation directly without special cases.

CustomerAddressesQuery is a `Query<Data, Data, Operation.Variables>` that takes no variables. It already defines its query document, its operation name and the `ResponseFieldMapper` that reads `Data` through a `ResponseReader`. The imports include the mapper, marshaller and reader types and `okio.ByteString`. It has no `parse` or `composeRequestBody` members. The same gap exists in the sibling operation classes, including CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation and EasyOtpSendMutation. The Apollo `Operation` interface probably declares these members, so the classes either fail to compile or lack behaviour callers rely on.

Each class already knows how to map a response through its own `responseFieldMapper()`, so I would not write a hand-rolled JSON reader. I will delegate to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, which reuses that mapper. The other overloads stay thin wrappers. The `ByteString` variant wraps the bytes in an okio `Buffer`, and the no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. For the request body I will call `OperationRequestBodyComposer.compose(this, false, true, adapters)`. I am keeping the same two boolean flags in every class so all operations serialise the same way. I still need to check in the composer's signature exactly which options those two flags control. The block is identical in each class except for the `Data` type, so I can paste it with only the type name changed. I also need to add imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I should confirm that `ScalarTypeAdapters` and `OperationRequestBodyComposer` already resolve in every file.

A test should parse a sample JSON body for CustomerAddressesQuery through both the `BufferedSource` and `ByteString` overloads and check that the results match. It should also cover a response that has errors and no data. Finally, it should compose the request body, checking that the query text and operation name appear and that an empty variables object is present.